ColorStateUtils depends on an opaque helper, `c1.d_2`, with a method named `e`, just to set a color's alpha channel. The name says nothing about what it does, so the code is hard to read and maintain. Replace it with the standard, recognizable AndroidX way of setting alpha, keeping the behavior exactly the same.

Right now the method resolves a color from the ColorStateList for the given state. A null list counts as transparent. It then doubles the alpha and caps it at 255, and passes the color and the new alpha to `d_2.e`. From the call site, `e` probably replaces the color's alpha component, but its name doesn't say so. Anyone reading this has to go and look. `ColorUtils.setAlphaComponent` from androidx.core does exactly that and is widely known, so I'm switching to it and swapping the import. Writing the bit shift inline would also work, but the library call says what it does and matches common Android code.

Other callers of `c1.d_2` probably need the same cleanup. I'll check, and if nothing else uses it, the helper can go. The project needs the androidx.core dependency, which I still need to confirm. A test should pin down a few cases. Alpha 96 becomes 192 and alpha 200 caps at 255. The RGB channels stay unchanged. A null list gives fully transparent black.